Several methods in RemoteApi have names that do not match the endpoint they call. queryBySim sends the SMS code, checkSimCode logs the user in, and uploadPushToken validates the token. Callers and tests are hard to read as a result. The methods should be named for what they do, and every caller should use those names.

Each method in RemoteApi posts to one fixed URL, but the method names point somewhere else. uploadPushToken builds an AuthRequest on ApiUrls.tokenValidateUrl. queryParkingDetail hits remindUserUrl. fetchDefaultInfo hits activityUrl. The two login steps are called queryBySim and checkSimCode, even though LoginActivity uses them as "send the SMS code" and "log in with the code". I will rename each one to match its endpoint: sendSmsCode, login, validateToken, remindUser and fetchActivities. I could add aliases or wrappers instead, but they would keep the misleading names alive, so I prefer a plain rename with unchanged signatures. The comments that list sibling methods by name, in fetchActivities and reportPushToken, have to be updated too.

All call sites change along with the rename. That covers LoginActivity and the login helpers in the Welcome, Home, Payments, Wallet, Certificates and Api tests. Other callers probably exist and still need a look. Behaviour does not change, so the existing tests should pass with only their calls renamed. ApiTest still pins the os parameter on /user/login.json and checks the 1003 and -1000 error paths.